The project is moving to ExoPlayer 2.19.1, and the class that builds the DRM session manager for a license URL no longer compiles. It implements the old DRM event listener interface, uses the generic DrmSessionManager typed on FrameworkMediaCrypto, and calls a DefaultDrmSessionManager constructor and listener registration that the library no longer offers. Protected playback must keep working after the upgrade. That means one session manager per license URL, multi-session mode still enabled, and key loaded, removed and restored events plus session manager errors still reaching the player's internal state listener on the event handler's thread.

Right now the class builds its manager by creating a FrameworkMediaDrm for the scheme UUID. It passes that instance, the HttpMediaDrmCallback, null key-request parameters and true for multi-session into the DefaultDrmSessionManager constructor. It then registers itself with addListener(eventHandler, this). It implements DefaultDrmSessionEventListener, whose four callbacks take no window or period arguments, and it stores the result as DrmSessionManager<FrameworkMediaCrypto>. Under 2.19.1 the generic type, FrameworkMediaCrypto, that constructor, addListener and the old listener interface are all unavailable, so the whole file has to follow the new shapes.

For construction I'll use DefaultDrmSessionManager.Builder. The code already creates its own FrameworkMediaDrm and keeps it in the mediaDrm field, so I'll wrap that instance in ExoMediaDrm.AppManagedProvider and pass it to setUuidAndExoMediaDrmProvider along with the same UUID. The other option is to let the builder create the drm itself through the framework provider. That would leave the mediaDrm field holding nothing the manager uses, so keeping one app-managed instance is closer to today's behaviour. setMultiSession(true) keeps the mode the existing comment describes. build(drmCallback) takes the license callback as before. The old call passed null for extra key-request parameters, and I'm relying on the builder's default here. That default is probably empty, but I should check it before I say nothing changed. The UnsupportedDrmException catch stays around the FrameworkMediaDrm.newInstance call.

The listener is the part that changes in kind, not just in signature. In 2.19.1 a DRM event listener no longer attaches to the session manager. It attaches to a media source through MediaSource.addDrmEventListener with a handler, so I'll implement DrmSessionEventListener. Each callback now receives a windowIndex and a MediaPeriodId, and the internal listener doesn't need either. They'll be accepted and ignored, and the existing null check on listener stays, so events are still dropped silently when no listener was given. The interface also has acquire and release callbacks. I expect those to be default methods, but I need to confirm that so nothing else has to be overridden.

Because registration moves, wiring is needed elsewhere. The media source factory class, Realm, is already gaining a setDrmSessionManagerProvider call on the DASH and HLS factories. The renderer factory now only stores the manager, because renderers no longer take it. What I still have to check is that whoever builds the media source also calls addDrmEventListener(eventHandler, this) with this object. Without that call the four callbacks never fire, and the code would still compile. I'll leave a comment in the constructor pointing to that path so the missing registration is easy to spot.

The getter keeps its name and visibility and now returns the non-generic DrmSessionManager. That matches the new parameter type of the renderer factory's applyDrmSessionManager and the field Realm keeps. drmSessionManager stays null when the UUID is unsupported or no manager was built, so callers that pass it on still have to handle null. Realm's provider lambda is where that matters, and I'll check how it behaves when it gets null.

A test should pin down that a manager is produced for a supported scheme and is in multi-session mode. It should also check that each DrmSessionEventListener callback, called with arbitrary window and period values, forwards exactly once to the matching internal listener method, and that the error callback passes the same exception through. With a null listener, no callback should throw. An integration check should confirm that key-loaded events arrive on eventHandler's thread once the source registers the listener.